The FAQ list's load-more listener implements an unclearly named interface, f.m.a.b.b.d.e_2, through a bare method a(f_2). Nobody can tell what it does or which library event it answers. It should read as SmartRefreshLayout's load-more callback, matching the other paging listeners in the app.

FAQListRefreshListener holds the FAQListActivity. When the layout asks for more items, it sets isLoadMore to true, increments pageNum and calls loadData(). The behaviour is fine. The problem is that the type and method are unclear names, e_2 and a(f.m.a.b.b.b.f_2), so the class never says it is an up-pull load-more handler. I am switching it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout). The same treatment is going into the search FAQ, trading card, coupon and record listeners. Pull-down listeners that implemented f_2 become OnRefreshListener instead.

I keep the body exactly as it is, so paging semantics don't shift. Whatever passes this listener to the refresh layout probably needs a look to confirm it expects OnLoadMoreListener now. A test should check that one onLoadMore call sets isLoadMore, increments pageNum by one and triggers a single loadData().